Two problems on the Data pages need fixing. In the boss hit-point table, the range for the stone guardian at level 1 with four players shows "75.00 - 94.00" when the true upper value is 93.75. Values should keep their two decimals, not be rounded to whole numbers and padded with zeros. Separately, when the boss walkthrough page is open and the app is paused and resumed, the content menu button vanishes and does not come back. The menu should be visible whenever that page is showing.

The walkthrough fragment, BossWalkthroughData, makes contentMenu visible in onCreateView, and its comment says it is hidden again in onPause. Its onResume restores the background and sets the subtitle to data_item_4, but it never touches the menu. After a pause and resume, the view is not recreated, so the menu stays GONE. The fix is to make the menu visible in onResume as well, next to the existing background and subtitle code. I will also update the comment so it names both places. The other option is to stop hiding the menu in onPause, but that hide is what clears the button when the user leaves for another page, so it has to stay. ShowLegendaryEquipments has the same pairing and needs the same onResume line.

For the hit-point table, 93.75 currently shows as 94.00. The upper bound is probably rounded to a whole number somewhere before it is formatted with two decimals. I still need to find where the range string is built. The time column should not change: (75 + 93.75) / 10 / 2 still reads 0'8".

In DataTest, the expected range becomes "75.00 - 93.75", and the comment should say the values keep two decimals. For the menu, the boss walkthrough test should build the activity through an ActivityController so it can call pause().resume(). After the resume it should wait for the page to show and check that contentMenu is VISIBLE. The legendary equipment test gets the same check.